Several of the screen's procedure objects reject the arguments their underlying methods actually take. Calling the screen's dispatchEvent or dispatchGenericEvent procedure through applyN with a component, its name or event name, and an argument array fails the argument match. So does giving the process-exception procedure an error, such as a YailRuntimeError. The checks seem to expect the screen object as an extra first argument. Each procedure should accept exactly the arguments of the method it calls, so events and runtime errors can be routed through these procedures.

In the frame's match1 and match4 dispatch, most selectors check argument types before storing them in the context and setting pc. Several selectors are built as if the screen itself were a leading parameter. Selector 15 wants an Info_Screen, then a Component, then a String in the fourth slot. Selector 16 wants Info_Screen, Component, String. Selector 14 wants an Info_Screen. Selector 2 also wants an Info_Screen. The methods these call take their own parameters, not the screen. dispatchEvent probably takes a Component, a component name String, an event name and an Object[] of arguments. dispatchGenericEvent probably takes a Component, an event name String, a flag and an Object[]. process-exception takes any error. Selector 2's method probably takes a Bundle. With the types shifted by one, a genuine call returns the negative wrong-type code, -786431 for the first argument, and the call is not applied.

I will realign the checks with the real signatures rather than add an alternate path that also accepts the screen. Selector 15 becomes Component, String, the existing third check, then Object[]. Selector 16 becomes Component, String, an unchecked third argument, then Object[]. The third argument needs no check because any Scheme value counts as a truth value, so requiring a Boolean would wrongly refuse other values. Selector 14 accepts any object, so it can join 12 and 13 in the shared case, and that comment needs updating. Selector 2 checks for Bundle. The existing behaviour stays: checks run in argument order and leave earlier slots filled when a later check fails. I should still look for other callers that pass the screen first.

The test should call dispatchEvent.applyN with the Card, "Card", "Click" and an empty array, and expect Boolean.TRUE and a started ACTION_VIEW intent. It should call dispatchGenericEvent with Boolean.FALSE as the flag. It should also apply process$Mnexception to a YailRuntimeError and check that the alert's title is the error's type.